The logistics order adapter has its own private helper that turns null values into empty strings before it builds the route label ("shipper province+city - consignee province+city"). The project already has shared utilities for this kind of job. The adapter should use the project-wide null-to-empty behaviour, so null handling stays the same everywhere and this file stops duplicating a small utility.

Today `LogisticsOrderAdapter` declares a private static `emptyIfNull(Object)`. It returns "" for null and otherwise `String.valueOf(value)`. It is used only in the branch that makes `progressView` visible, where `remarkText` is set to the shipper province and city names, a dash, then the consignee province and city names. A helper that small doesn't belong to the adapter. It probably exists elsewhere in the codebase too. So I'll delete it and call `AppUtils.nullToEmpty` at each of the four spots, importing `com.lanbedor.mobsite.util.AppUtils` next to the existing `MoneyUtils` import. I'm not adding a new helper to `MoneyUtils` or inlining ternaries, because keeping null handling in the general utility class is the point of the change.

I still need to check what `AppUtils.nullToEmpty` accepts and returns. The old helper took `Object` and stringified it. If the shared one takes `String`, the order getters have to return strings, which they probably do given their names. I also need it to return "" for null, not something like "null". A quick check for me or a test: an order whose shipper city name is null should show just the province, the dash and the consignee names, with no "null" text. An order where all four names are null should show just "-". The label text when the names are present, the visibility logic and the confirm button setup stay as they are.